The poster thumbnail grid adapter takes and stores an integer it calls "mode". It then passes that value to the hosting PosterCatActivity when a thumbnail is tapped, but the value is really the poster category's id. The misleading name makes callers and readers think they are picking a display mode. The adapter should clearly take and forward a category id, with no change in behaviour.

Right now PosterThumbAdapter2 stores the constructor's first int in a field named mode. The class comment says a tap hands over "the poster id and mode". In the click handler, before dismissSeeMore, it reads the lock icon's visibility. If the icon is GONE it calls currentActivity.openPoster(poster.getPost_id(), mode), and otherwise openPosterFromAdapter with the same two arguments. What the activity does with that second argument, and what call sites pass in, probably makes it a category id. I still need to look at PosterCatActivity and the places that build the adapter to confirm that.

The fix is a pure rename. The constructor parameter and the field become catId, both open calls forward catId, and the class comment says category id. I keep the int type and the argument order, so every existing caller still compiles with no edits, and the values passed at runtime stay the same. Adding a separate category argument next to mode would be wrong, because that would split one value into two. A test should check that tapping a thumbnail, locked or unlocked, passes the post id and the exact id given to the constructor.